Across the app's activities, server replies are checked against a bare 0 to decide whether a request succeeded. In the pairing screen this happens in the order-status poll, the emergency-order poll and the cancel reply. The success code should be expressed in one shared, named place so every screen agrees on what success means and a reader can see the intent. Runtime behaviour must stay exactly the same.

Each response handler in PairingActivity parses the JSON, reads "retcode" and "retmsg", and compares the code against the literal 0. The poll handler reads retdata.status only on success, and otherwise shows retmsg while polling continues. The emergency-poll handler behaves the same way, and the cancel handler shows a toast only when the code is non-zero. The literal gives no hint that 0 is the server's "no error" value, and the same magic number is copied into WithdrawLogs, AcceptEmerOrder, MainMenu, Publish, ChangePayPwd and PaySuccess. I'll compare against ConstData.ERR_CODE_NONE, which already sits in the DataClasses package, and import it in each activity. That keeps every call site readable and ties them to a single definition.

The value must stay 0 so nothing changes at runtime. I need to check that ERR_CODE_NONE is an int constant equal to 0. The status comparisons such as status == 1 are a separate concern, so I'll leave them as they are. The remaining activities that check retcode probably get the same swap, and I'll grep for "retcode" to catch any stragglers. A test should pin down behaviour: a 0 retcode takes the success branch, and a non-zero one shows retmsg and, for the cancel call, shows nothing on success.